The EkoRecipients screen still depends on the old `core` helper package for its request class, callback interface and URL/encoding helpers. It also calls an oddly named static helper, `android.support.v4.media.a_2.j`, to copy the mobile number into an intent extra. Other money-transfer screens are moving to the shared `app.core` helpers. This screen should do the same, so the codebase has one set of API and UI utilities and one clearly named input helper. Behaviour has to stay the same: the same request, the same extras and the same button styling.

Today EkoRecipients implements `core.ResponseCallback`. It loads recipients by building a map with the trimmed mobile number encoded through `core.AppUtils.encodeValue`, then sends it with `core.ApiRequest` to `ApiUrls.EKO_RECIPIENTS`, with the final flag set to true. In two places it forwards the typed number to the next screen using `android.support.v4.media.a_2.j(mobileNumberText, intent, "MobileNumber")`. The first is the add-recipient button, which starts EkoAddRecipient with request code 1111. The second is a row's select button. The row button is styled with `ViewUtils.applyButtonStyle`. The `a_2.j` name says nothing about what it does, and the `core` imports sit beside `app.core` ones, so the screen draws on two helper packages.

The sibling screens are already moving to `app.core.ApiCall`, `ApiResponseListener`, `ApiUrls` and `AppUtils`, with input helpers gathered in `app.util.InputUtils`. This screen should match them rather than keep its own shims. I'll swap the interface to `ApiResponseListener` and build the request with `ApiCall`, using the same argument order and the same true flag. Encoding moves to `AppUtils.encode`, still applied after `trim()`. Both `a_2.j` calls become `InputUtils.putTextExtra` with the same view, intent and "MobileNumber" key. The row styling call becomes `ViewUtils.applyClickEffect`. I'm not wrapping the old classes in adapters, because the other screens drop them outright.

The risks are contract mismatches. `onResult`, or whatever callback `ApiResponseListener` declares, needs the same signature as the old one, or this class won't compile. Someone still needs to check this against the interface. The new `putTextExtra` should put the field's text under the given key exactly as the old helper did; that also needs checking. `AppUtils.encode` should produce the same encoding as `encodeValue`. `applyClickEffect` should give the button the look it has today. Request code 1111 and the "Beneficiary" extra stay as they are.

A test should pin down three things. The load request carries `mobile_number` as the encoded, trimmed text. Both the add and select paths put a "MobileNumber" extra equal to the field's text. A RESULT from request 1111 still triggers a reload.